The comment above the per-call display options in ImageLoader refers to builder settings by letters such as b(true), c(true) and a(false), which match no method called below it. It should name the real builder methods so a reader can tell which defaults are repeated and which are dropped.

Right under the comment, the code builds a new DisplayImageOptions.Builder when options is non-null. It calls cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(Bitmap.Config.RGB_565), then adds a RoundedBitmapDisplayer if getCornerRadius() is above zero. The comment calls those first two settings b(true) and c(true), and calls the omitted one a(false). Where those single-letter names come from is unclear, and they don't match the code beside them. That makes it harder to see that per-call options drop resetViewBeforeLoading(false) and ImageScaleType.EXACTLY.

I'm only rewording the comment to use cacheInMemory, cacheOnDisk and resetViewBeforeLoading, and I'm keeping its meaning. I'm not changing behavior, so nothing here needs a test. I probably should check that the default options elsewhere really do set resetViewBeforeLoading(false) and EXACTLY, so the reworded comment stays true. Making per-call options match the defaults would be a separate behavioral decision, and I'm leaving it out.